The per-slot match flags that the tutorial checks use have names that do not say what they detect. Names like gold node, silver node, bomb ready, battle ready, blood ready and decay ready/target describe none of the real conditions. Those conditions are a run of only boosters, a run over double or single wood, a pair of variant tiles, a colour bomb with a plain tile, and a bent piece with a plain partner. This makes the tutorial step conditions hard to read and easy to get wrong. The flags should read as what they test, with tutorial behaviour unchanged.

TutorialController walks the slots array and, per tutorial step, returns true when a slot of a given size has a given Slot flag. Size 3 is used with isGoldNode, isSilverNode and isBombReady. Size 2 is used with isBattleReady, isBloodReady, and isDecayReady together with hasDecayTarget. Some of these branches also set stepLimit to 4. Slot.update computes these flags. The goldNode flag is set when a cell has flag 4 (two wood layers), and silverNode only when flag 4 is absent but flag 2 is set (one layer). The bombReady flag means every tile is a booster. For pairs, battle means both tiles have a variant and blood means a variant-5 colour bomb with a plain tile. Decay is isBlockedByBreak on either tile, and its target is a variant-6 piece beside a plain tile. None of the names say this.

I am renaming the fields, getters, clear() and the doc comment in Slot, and updating the call sites here to the new getters. The conditions in update stay exactly as they are: the same flag bits, the same else-if order, and the same isPlainWith arguments. A purely mechanical rename keeps step behaviour identical. I keep the combined bent-piece check as two separate flags rather than merging them, so that each name matches one computed condition.

Other callers of the old getters probably exist elsewhere and still need a look. A test should pin down that each tutorial step fires on the same slot configurations as before. It should also cover the cell that has both wood bits and must count as double wood only.